The phone player's link-button adapter is built on a RecyclerView base whose class and method names are unreadable: E_2, e0_2, and overrides called a, b, c, f and g. That makes it hard to see which callback does what, and it stops the adapter from matching the other list adapters, which use the standard RecyclerView API. The adapter should extend the standard androidx RecyclerView adapter with the usual callback names, and behave exactly as it does now.

LinkAdapter holds the activity and a list of LinkItem. It overrides five unclearly named methods of E_2. From their bodies, c returns the position as the view type, b returns the position as the id, a returns links.size(), f binds a holder, and g inflates Layout.item_link into a new LinkViewHolder. That is the familiar adapter contract, so I map them to getItemViewType, getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. E_2 becomes RecyclerView.Adapter and e0_2 becomes RecyclerView.ViewHolder. PlaylistAdapter goes through the same move, and the new adapters are already built on the androidx types, so I keep the style consistent. I leave the adapter as a raw RecyclerView.Adapter rather than giving it a type parameter, so the existing cast to LinkViewHolder in the bind method stays as it is and no bodies change.

The risk is getting the mapping wrong, especially swapping the view-type and id callbacks, although both return the position here. The @Override annotations will catch any name that does not match the base class. I also need to check that LinkViewHolder now extends RecyclerView.ViewHolder, and that callers such as PlayerActivity use notifyDataSetChanged and friends, not the old short names. A test should check that the item count matches the links, that binding sets the label from the link title, and that the selected-row highlight still moves.